The three core request types, ApiRequest, HttpMethod and JsonResponseHandler, are imported from several different packages across the codebase (common.http.request, common.net.api, common.api.base and others). They now need one canonical home, and every caller, this reminder-cancel listener included, should use it.

ReminderCancelClickListener currently pulls ApiRequest, HttpMethod and JsonResponseHandler from com.dalnera.common.http.request. Other callers reach the same names through common.net.api, common.api.base, common.network.request or a mix. The consolidated layout puts ApiRequest in com.dalnera.common.network.api and the two HTTP-level types, HttpMethod and JsonResponseHandler, in com.dalnera.common.network.http. I am only changing the imports here and leaving the class body alone, because the type names themselves do not change. Keeping a re-export or alias in the old package would only prolong the split, so I am moving the callers over instead.

The change has to land across all the listeners and request classes at once, including ones like ResumeBroadcastClickListener that imported ApiRequest from api.request. If any caller is missed, the build breaks once the old packages go away. I still need to check that the new types keep the same method signatures this listener relies on. A successful compile of every affected module is the main check, and the existing behaviour of cancelling a reminder should stay unchanged.